Several user-repository operations fail without telling the UI. Saving a page of followed users reports success even when the database write throws. Some login and registration paths only log exceptions and leave the screen waiting. A failed email-verification check never delivers a result. If an image cannot be read or decoded, the upload crashes instead of failing cleanly. A network failure during credential login leaves the optimistically flipped stored flag in the wrong state. Every one of these failures should produce an error result, so screens can react and local state stays consistent with the server.

The common pattern in this repository is a background method that posts a `Resource` into a `MutableLiveData`. Several of them lose failures. In the page-saving path, `mediator.postValue(Resource.success(true))` comes after the try/catch around `db.runInTransaction(() -> saveProductsToDb(response, filter))`. An exception is logged, and then success is posted anyway. `saveProductsToDb` casts `response.data` to a list of `UserProfile` without checking, so a wrong payload type is a real way for that transaction to throw. I want success posted only when the transaction completes, and `Resource.error(ex.getMessage(), null)` from the catch otherwise. The method comment also needs to say the caller reports the failure rather than only logging it.

The same fix applies elsewhere. In the block that posts to `statusLiveData`, the branch where the API call failed already posts `apiResponse.errorMessage`, but the catch around the database work only logs. In `loginAndSaveUser`, the `NullPointerException` and general `Exception` catches also only log. Each of these catches should post an error carrying the exception message. `loginAndSaveUser` has a finally block that runs on every exit from that try, including both catches. Before I rely on the new error posts, I still need to check what the finally block does, so that it doesn't immediately post something that hides the error. `checkEmailVerified` catches `IOException`, prints the stack trace, and posts nothing. It should post `Resource.error(e.getMessage(), false)`, which matches the shape the non-exception paths probably use.

`loginWithCredentialsSync` is different because it changes local state before the request. It already flips the flag back when the server rejects the request, but an `IOException` skips that flip-back. That leaves the stored flag showing a change the server never accepted. In the `IOException` catch I'll run `toggleStoredFlagBg(email)` in a transaction before posting the error. That rollback gets its own try/catch that only logs, so a database problem there can't stop the error from reaching the UI. I'm not moving the rollback into a shared finally, because the success path must not toggle.

For images, `readImageBytes` can already return null on `IOException`. It can also hit a null pointer when `BitmapFactory.decodeStream` returns null for undecodable data, because `bitmap.getWidth()` is then called on null. It also never closes the stream from `openInputStream`. I'll open the stream in a try-with-resources and only call `compressBitmap` when the bitmap is non-null, so undecodable input also returns null. The doc comment should say null means the image couldn't be read or decoded.

`uploadImage` passes the result straight into `RequestBody.create`. Instead, it should check for null first and return a fresh `MutableLiveData` holding `Resource.error("Image could not be read", null)`. I'd rather return early than pass null to `RequestBody.create`, because that throws a `NullPointerException` before any request is made. This needs the `java.io.InputStream` import. The doc comments on `loginAndSaveUser`, `loginWithCredentialsSync` and `checkEmailVerified` should be updated to describe the new outcomes.

Tests should cover these cases:
- A transaction that throws during page saving yields an error resource, not success.
- Exceptions in the login database work produce error resources.
- An `IOException` in `checkEmailVerified` posts an error with data `false`.
- An `IOException` in credential login both restores the stored flag and posts an error.
- A Uri whose content isn't a decodable image makes `uploadImage` return the "Image could not be read" error without issuing a request.